Some type references in MessagingCallbacks still use opaque placeholder names such as S5.b_2, J0.d_2 and K0.g_2. This makes the implemented interface and the database open-helper factory hard to follow. They should use the descriptive names the rest of the codebase is adopting, with no change in behaviour.

MessagingCallbacks is a merged callback class that picks its role from `kind`. It implements an interface referred to as S5.b_2. Its `c(J0.b_2 configuration)` method returns a J0.d_2. That method takes the callback and the database name from the configuration. It rejects a null or empty name with an IllegalArgumentException and otherwise builds a K0.g_2 with the Context target, the name, the callback and two true flags. From that usage, J0.d_2 is the SupportSQLiteOpenHelper abstraction and K0.g_2 is its framework implementation, and S5.b_2 is a Consumer. So I will refer to them as S5.Consumer, J0.SupportSQLiteOpenHelper and K0.FrameworkSQLiteOpenHelper.

This is a rename across the codebase, like the EmptyDisposable, EndOfFileException and q4.Factory renames elsewhere. The declarations and every other reference to those types have to be renamed together, which still needs a check so the build stays consistent. I am leaving J0.b_2 and F0.k_2 alone for now. The name check, the exception message and the constructor arguments stay exactly as they are. A test should pin down that null and empty names still throw, and that a valid name still yields a helper.